Opening a book's detail page never shows up in the user's browse history, so the history screen stays empty no matter how many books the user looks at. Each visited book should appear there once, under the current user, with its name and the time of the latest visit. There is also a sort-label bug in the catalogue: after the user reverses the chapter order and the chapters then load again, for example on a refresh, the sort button's label no longer matches the freshly loaded original order. It should always match the order on screen.

Today, when `viewModel.data` delivers the book, the fragment only stores `bookName` and sets up the shelf button. Nothing is written to the explore history. `exploreHistoryDao` is already available here, so the detail page is the natural place to record a visit. It is the one point where we know the book's id and name for sure. I will launch a coroutine on `lifecycleScope` with `Dispatchers.IO` plus the usual `exceptionHandler()`, and insert an `ExploreHistory` built from the book id, `GlobalConfig.getUserId()`, the name, and `System.currentTimeMillis()`. The observer can fire more than once for the same book. "One row per book, the latest time" therefore depends on how `insertAll` handles a conflicting key. It probably replaces the row, but the DAO still needs a look to confirm. Running the insert on IO keeps the main thread free, and the handler keeps a database failure from crashing the page.

The sort problem comes from the chapter-loading path. After every successful load it sets `viewModel.chapters`, calls `initCatalogAdapter`, and then always calls `setSortUi()`. A freshly loaded list is always in its original order, and in that state the button should read "倒序". `setSortUi()` probably flips the label or the sort state. Calling it unconditionally leaves the label wrong whenever the button already reads "倒序", which is the case after a refresh that follows a reverse. I considered resetting the state inside `setSortUi` itself. I rejected that because the user's reverse action likely goes through the same function. The smaller fix is to call it only when `binding.tvSort.text` is not already "倒序".

I also want tests to reach the loading pieces. `args`, `getBookDetail`, and `initCatalogAdapter` go from private to internal, so same-module tests can drive a load and inspect the catalogue without reflection. Callers elsewhere are unaffected.

Tests should pin down three things. First, after the book data arrives, the history table holds one row for that book id and user with the book's name. Second, a second emission updates the time rather than adding a row. Third, the sort label reads "倒序" after an initial load, and still reads "倒序" after a reverse followed by a reload.